The playlist-add adapter that works from cached icons produces IDE and lint warnings in its row-building code. The view lookups carry explicit casts that the tooling flags as redundant, the widget imports exist only for those casts, the date format string gets a default value that is always overwritten, and the UnicodeString helper sits in a variable named getFileName, which reads like a method call. I want this code to compile warning-free and read clearly, with no change to how rows look or behave, matching the same tidy-up across the other adapters and dialogs.

Today, when the inflated row is new, getView looks up the tvName, imgIcon, tvnumRowAdd and tvDate views and casts each result to TextView or ImageView before storing it in the BodyViewHolder. The IDE reports these casts as redundant, probably because the project compiles against an SDK where findViewById is generic and takes its return type from the assignment target. The holder's fields are already typed, so dropping the casts should change nothing at run time. I still need to confirm the compile SDK level, because on an older one the code would stop compiling. Once the casts are gone, nothing else in this file uses the ImageView and TextView imports, so those go too.

myFormat starts out as "dd/MM/yyyy", and then the language check assigns it in the "vi" branch, and probably in the other branch as well. That makes the first value dead. I will declare it without a value and let the compiler's definite-assignment check confirm that every path sets it. If one branch somehow does not, the build fails instead of quietly falling back to day-first. That is the behaviour I want, and I should not keep a silent default.

The UnicodeString instance becomes unicodeString. The UniReplace call on the icon name plus ".jpg" stays exactly as it is. The cached file name has to match the name used when the file was written, so I am not touching the argument or the order of concatenation, only the variable name. I am also leaving alone the Date(String) parsing that the comments warn about, since it is outside this cleanup.

The same pattern repeats in the other adapters (the non-offline playlist-add, the plain playlist, and the home adapter with its header, body and apps holders) and in the create and edit label dialogs. I will apply the same edits there so the codebase stays consistent. No new test is needed. The check is that the project builds and that a row still renders its title, row number, formatted date and cached icon, with the date day-first under a "vi" locale and month-first otherwise.